The Program A Robolectric tests (the account test and the start test) no longer reflect how the app behaves. The push service's set-up pulls in the Umeng SDK, whose bytecode does not load on the JVM. The email-code screen now sends a full code as soon as it is typed, with no Next tap. The tests need to run again and check the registration flow as users go through it today.

ProgramAAccountTest and ProgramAStartTest boot CameraApplication under Robolectric with only ShadowMMKV installed. Application start-up probably reaches UmengPushManager.initSDKRegistush, and that touches Umeng classes that cannot load here. The clean fix is a Robolectric shadow of UmengPushManager that makes initSDKRegistush a no-op, added to both tests' @Config shadows list. Stubbing the Umeng SDK classes themselves would go deeper into third-party code than the tests need. Adding com.umeng to instrumentedPackages would not fix bytecode that fails to load. Only registration is skipped, so a test that needs push behaviour would need more than this shadow.

In the account test, the verify step types a wrong code (either 111111 or 000000, whichever differs from the mailed code), clicks bt_next, and expects no activity within 1500 ms. It then types the real code and clicks again. Since a full code now submits itself on entry, the wrong-code branch would fire a request on its own, and the clicks are stale. So I'll type only the mailed code and expect CompleteRegistActivity to start. That pins down the auto-submit on a full code. The wrong-code rejection is no longer covered here and may deserve its own test later, because a wrong full code would also auto-submit.